The row click handler for channel members still depends on the old `base.BaseFragment` class, which is being retired in favour of the shared fragment root in `com.dorvano.roots`. It should build against the new root so that `base.BaseFragment` can go away and member taps keep reaching the fragment's listener.

Right now, when a member row in a removable list is clicked, `RowClickListener` reads the item at the holder's position. It gets the owning `CustomerCallbackHandler` and casts the handler's `owner` reference to `ExpertChatChannelInfoFragment`, but stores that in a `BaseFragment` variable. From there it fetches the contact id and calls `getListener()` to get a `QueueActions`. The only ties to the old base are the import and the declared type of that local variable. Those are what need to move.

I could retype the local as `ExpertChatChannelInfoFragment` itself. I'd rather keep the abstract type and change it to `ActivityRoot`. That keeps the code generic, but it probably means `ActivityRoot` has to declare `getListener()` returning `QueueActions`, which I still need to confirm. The null checks on `outer` and `prim` stay as they are. Other files that import `base.BaseFragment` need the same swap. A test should pin that tapping a member still delivers the contact id through the listener, and that nothing fails when the owner has been collected.